Adding a stamp from the library fails without explanation when the chosen image cannot be copied, for example because the file no longer exists. The user should get a toast that starts with the "error loading image" message and gives the reason, and no stamp should be added.

The test class drives the library through `flow.choose(R.id.add_stamp, LibraryActivity.class)` and feeds files in with `addImages`. The happy path is covered: a large image is resized, and the resulting `ImageEntity` has the expected max fit scale. Nothing covers the failure path. Picking a file that does not exist, such as "gone.png" in the temporary folder, is the simplest way to make the copy fail.

I am pinning two things down. The first is the toast text, read through `ShadowToast.getTextOfLatestToast()`. It should start with `R.string.error_loading_image` followed by a colon and a newline, so the reason is appended. I check only the prefix, because the exception message probably depends on the platform. The second is that the adapter count stays at 2, which I take to be the count of items already present. That shows the failed file adds no entry. If the activity does not yet build the toast in that form, it still needs adjusting.